The quarantine tooltip composable, like several neighbouring checkout screens, is hard to read and maintain because its layout code uses misleading helper and type names. The box measure policy and the composition-local maps are typed as vague marker types. The call that aligns the footer row is named as if it made the row clickable. The arrangement passed for the footer row is called "align end". The call that writes the row's composite key hash is named as if it built text. I want these names to say what the code actually does, with the tooltip's rendering unchanged.

The tooltip content lambda builds two layout nodes by hand. First it builds a box: it gets a measure policy from `maybeCachedBoxMeasurePolicy`, reads the composite key hash and the current composition-local map, and materializes the modifier. Then it builds a footer row the same way. The row's values go onto the node through `EatsSharingUtils.setNodeValue` and one extra call that stores the composite key. The logic looks sound. What makes it hard to follow is the names. The box policy is held as `IntrinsicMeasurePolicy` and both local maps as `CombinedMarker`, but what is actually returned is a Compose `MeasurePolicy` and a `CompositionLocalMap`. The row modifier comes from `clickableModifierFactory.clickable(fullWidth, RootChecks.footerAlignment)`, yet the result is called `alignedRow` and its argument is an alignment. So the call is really an align, and reading it as a click handler is wrong.

The root cause is that the shared helper classes carry names that do not match their roles. The other checkout files that use them have the same problem. `SpacingArrangements.alignEnd` is passed as the arrangement for `rememberStateHolder`. From the same rename in the checkout info dialog, it probably refers to the top arrangement, so I'll use `Arrangements.TOP`. `TextFactory.setNodeWithLayout` is passed the row composite key, the `setCompositeKey` setter and `applyUpdate`, so what it does is set the composite key hash. I'll call it as `NodeUpdater.setCompositeKeyHash`.

I want to fix this at the declaration level rather than add comments at each call site. Comments would leave the wrong names in every other composable that uses these helpers, and they would drift. Typing the locals with the real Compose types (`MeasurePolicy`, `CompositionLocalMap`) also means the compiler checks the values against the setters they feed. That needs two new imports here. I'll keep `clickableModifierFactory` as the receiver name for now and only correct the method name. Renaming that field as well would spread further than this pass needs.

The renames have to happen together across every file that touches these helpers. Otherwise the build breaks. The split payment screen, the promocode bottom dialog and the checkout info dialog all move to the same names, and there are further files I still need to go through. One thing I am not sure about: the footer row's measure policy is typed `ColumnMeasurePolicy` and gets a vertical arrangement alongside a `Horizontal` alignment. That is odd for a row. I'll leave it alone, but it deserves a separate look rather than being folded into a rename.

Since nothing here should change behaviour, the key check is that the renamed members point at the same objects as before. In particular, the arrangement constant and the align call must give the same layout they gave under the old names. A screenshot or layout test of the tooltip should confirm that the footer row still fills the width and sits at the footer alignment, with the timer below it. A node-level check should confirm that the row node still gets its measure policy, local map, composite key hash and modifier.